The coin-fly animation code in WinningCoinLayout is hard to follow. The local arrays for the start, end and control points are called location1, location3 and location2, so their numbering does not match their order of use. The target view parameter of buildAnimation is called anchor1, which reads like a second copy of anchor. Anyone tuning where the coins fly from or land has to trace each index by hand. Please give these names that say what they hold, keep the KDoc in step, and leave the animation behaving exactly as it does now.

In the method that starts the coin burst, three IntArray(2) buffers are made. location1 gets startView.getLocationInWindow and location3 gets endView.getLocationInWindow. location2 first copies location1 and is later overwritten with the x midpoint of start and end, keeping start's y. The three arrays are passed to buildAnimation three times, in the order start, end, control, with 6 to 8 coins first and then two batches of 23 to 32. Because the control array comes last in that argument order, "1, 3, 2" is a trap for anyone reading it. Inside buildAnimation the end point is computed from target plus a third of anchor1's width and minus half of its height, so anchor1 is clearly the destination view. The existing KDoc already calls it "移动到target的View".

I'll rename the locals to startLocation, endLocation and controlLocation, and the parameter to targetAnchor. I'll also update the @param line. I'm keeping the existing parameter names target and controlP, and anchor for the thrown view, rather than renaming everything. Those names are already descriptive enough, and a wider rename would grow the change for little gain. I'm also not restructuring into Point objects or separate arrays per batch, even though the reuse of the mutable control array between calls is subtle. Changing that could alter behavior if buildAnimation keeps a reference to the array instead of reading it immediately. That is worth a look, but it belongs in another change.

The one edge case is exactly that mutation. The reassignment of controlLocation has to stay where it is, after the second call and before the third, so the third batch still uses the midpoint control point. The other thing to check is whether any caller passes anchor1 by name. buildAnimation is probably private to this class, but I'll search the project anyway. No other file needs to change for local renames.

This is a pure rename, so a test should pin down that nothing changes. A simple instrumentation or manual check is enough: trigger the animation and confirm that the coin count is 6 to 8 plus two batches of 23 to 32. It should also confirm that the end points still land a third of the way across and half a height above the target view, and that the last batch arcs through the midpoint control.